The test helper that picks a cloud service on the service-selection screen returns only the finished activity. Tests cannot drive that screen through pause, stop and destroy afterwards. That blocks covering what happens once the user leaves the settings after switching service, for example switching from Box to Dropbox and then uploading. The helper should give tests control over the activity's lifecycle as well as access to the activity.

Right now chooseService builds SelectServiceActivity with Robolectric, calls setup() and get(), and drops the controller. It then sets the spinner to the chosen service, idles the main looper, clicks the login button and returns the activity. Because the ActivityController is gone, a caller cannot finish the activity's lifecycle. I want a Dropbox test that signs in, closes the settings with pause().stop().destroy(), and then checks that later uploads leave a single plan file. Whatever the screen does on teardown is probably part of switching service, so the test has to reach it.

I could add a second helper that returns the controller. Returning the controller from chooseService is simpler, since callers still reach the activity through get(). The OneDrive and Google Drive sign-ins then only need to append .get(). Dropbox's signIn should return the controller so tests can chain the lifecycle calls. The new test should pin down that after the switch, two uploads of the same plan leave exactly two entries in Dropbox.